Hiding the soft keyboard is done through several different helpers across the app. This search screen imports KeyboardUtil and calls hideKeyboard, while other screens use KeyboardUtils, InputMethodUtil or their own variants. The other screens are moving to one shared context helper in the util package, and this file should follow. That removes a duplicate utility and keeps keyboard dismissal consistent. What users see on search submit and on tag taps must not change: the keyboard still closes and the same search still runs.

Right now this SearchActivity closes the keyboard with KeyboardUtil.hideKeyboard in four places. Two are in the IME_ACTION_SEARCH handler: one when the box has typed text, and one when the box is empty and the passed-in searchKeyword is used instead of the default hint. The other two are in the click listeners of the two flow-layout tag adapters, where they run after search(). The import points to com.jaltefen.yoco.utils.KeyboardUtil, one of several overlapping keyboard helpers in the project. The sibling screens are switching to ContextUtils.hideSoftInput in com.jaltefen.yoco.util, so this file should do the same so the older helper can probably be retired.

The fix is a mechanical swap. I replace the import and call ContextUtils.hideSoftInput with the same arguments each time: `this` inside the editor listener, and `activity` inside the adapters. Each call stays where it is, so the order of setText, setSelection, search and keyboard hiding does not move, and the empty-input branch that falls back to searchKeyword is untouched. I am not adding a local wrapper or keeping the old util as a delegate, because that would keep the duplication the change is meant to remove. One thing still needs a look: ContextUtils.hideSoftInput must accept whatever type `activity` is in the adapter closures. It should take a Context or Activity and a View, and from the other call sites passing contexts it probably does.

Once every caller is migrated, KeyboardUtil may have no users left, so I should search for remaining references before anyone deletes it. A test should check that an IME search with typed text, an IME search on an empty box with a non-default keyword, and a tap on either tag type each run the expected search and leave the keyboard hidden.